On the own-places sheet, if the list starts empty and a refresh then brings back a place, the empty text stays on screen instead of the new row. The list should reappear as soon as it has rows. Tests should also confirm that the drawer hides the login entry while a user is signed in.

In OwnPlaceFragment, the empty view is only ever turned on: after a load it calls listView.emptyshow(true) when items is empty, and nothing turns it off later. So an empty first load followed by a refresh that fills items leaves the empty text covering the list. I would rather have RecyclerViewEmptySupport handle this than add an else branch in every caller. It can register an AdapterDataObserver in setAdapter, unregistering from any previous adapter, and call emptyshow(false) from onChanged whenever getItemCount() is above zero. The fragment's comment then needs to say that the list hides the empty view again. A new OwnSavedTest case should pin this: start with an empty sheet, add a place on the server, click refresh, and expect that row with the list visible and the empty view gone.

While I'm checking what state the UI is in, the DrawerTest logout case is a good place for one more check. It signs in, waits until the placeDao holds "own" places, and then triggers R.id.logout from the nav_view menu. Before the logout action, I'll assert that the R.id.login menu item is not visible, so the test also covers the signed-in drawer and not only the logout dialog text.